The jewel, heart and fireball animations in the game class are built with the raw, untyped Animation constructor. Under libGDX's generic Animation this causes unchecked/raw-type compiler warnings and loses type information for frames. Creating them should be type-correct and warning-free, with unchanged behavior.

Right now the create code builds jewelAnimation, heartAnimation and fireballAnimation with raw Animation constructors, passing a 0.05f frame duration and an array of frames, then sets PlayMode.LOOP on each. Since Animation is generic in this libGDX version, the raw constructor gives unchecked warnings. If the fields are declared with a type parameter, it is also a raw-to-parameterized assignment, so getKeyFrame calls may lose their TextureRegion typing. The frames are TextureRegions cut from sprite sheets, so I'll parameterize each constructor as Animation<TextureRegion>.

I'm not using the diamond operator. Spelling out the type keeps the intent obvious and does not depend on the field declarations. The frame duration and loop mode stay the same, so rendering should not change. I still need to check how the three fields are declared. If they are raw, they should become Animation<TextureRegion> too, or the warnings just move. Any casts on getKeyFrame results in render code can then probably go. There is nothing new to unit test; a clean compile with no unchecked warnings and the animations looping as before is the check.